The sign-in helper and its neighbouring classes carry confusing names. There are `signInSilently2` and `signOut2` with a stray "2" suffix. A games client is called `viewPopup`, and a list of consumable purchases is named as if it held non-consumable ones. There are also typos such as `paramHander`, plus a magic resolution-policy number. These make the code harder to read and call correctly. Names should say what things are, with behaviour unchanged.

In the helper, `setupPopups` fetches a `GamesClient` and stores it in `viewPopup`. It also stores the activity's `android.R.id.content` view in `decorView`, which isn't the decor view at all. The public methods `signInSilently2` and `signOut2` do plain silent sign-in and sign-out. The "2" suffix suggests a second variant that I don't expect to exist, so the suffix only misleads. I'm renaming them to `signInSilently` and `signOut`, and the locals to `gamesClient` and `contentView`. The internal call in `onStart` follows the rename. Nothing about behaviour changes: same client, same content view, same top-centre gravity, same listeners.

Because the two methods are public, every caller has to move with them. `CGooglePlus` calls both, so it needs updating. I'll still grep the project for any other references to the old names, since a missed one breaks the build. While I'm tidying I'll make a few related fixes. I'll correct `paramHander` in `InAppBilling`. I'll rename `listNotConsumableItem` to `listConsumableItem`, because `isConsumable` is what fills it, and I'll drop the "despite its name" remark. I'll remove the redundant `owner` capture in the lambda. I'll replace the literal `3` in the snapshot `open` calls with `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`; that constant needs to be checked to equal 3 so the conflict policy stays the same. A test should confirm the build compiles and that sign-in, silent sign-in on start and sign-out still behave as before.